Several static fields in GameData have names that say the wrong thing. soundEnabled actually switches random battles on or off, speedLevel picks which in-game menu opens, maxScore caps the party's money, and defaultHp is the save record count. Readers keep getting misled by them. Rename them to match what they do, with no change in behaviour.

In Screen, the settings loader reads a boolean from the settings stream into GameData.soundEnabled. That boolean is really what EventPage's battle command and Hero.finishStep check before starting a battle. A later byte goes into GameData.speedLevel, and the inline comment there already says it chooses which menu GameScreen opens. GameScreen switches on it to pick PartyStatusMenu, ItemMenuScreen or MenuScreen. So the names mislead, and the comments around them already say what the values are for. I'm renaming to battlesEnabled and menuStyle, plus maxGold and gameRecordCount for the other two.

This is a pure rename. Read order and defaults must stay exactly as they are. The EOFException fallback has to keep the default menu when the file is short. Every reference has to move together: Inventory.addPoints, the SaveManager progress and record-count math, the static initializer, and the tests and their comments. The existing menu tests that expect the field to be 0 or set it to 1 or 2 should still open the same menus, and that is enough to pin this down.